The recent-stores list only accepts activity entries, but store search hands over the place the user picked. Selected stores should be recorded in that list directly, so it shows the user's last picks, newest first, without duplicates and capped at five.

Today `RecentStoreList` keeps a `List<PlaceItem.Activity>`, and `record` takes an activity. Its comments say `record` first removes any equal entry and then puts the new one at the front. When the size goes above 5, it drops the entry at the last index. The store search flow works with `PlaceItem.Place`: `selectStore` receives one, and `fetchPlace` now resolves a prediction into one. Those places are what should be remembered. Converting each place into an activity at the call site would lose fields such as `latLng`, which the selection flow reads. So I retype the field, the parameter and the local `list` to `PlaceItem.Place` and leave the logic alone.

Because de-duplication relies on `equals`, I still need to check that `PlaceItem.Place` has value equality. If it does not, re-selecting a store would add a duplicate instead of moving it to the front. Anything else that reads `items` must be checked for the new element type. A test should pin down three things. Recording the same place twice leaves one entry, at the front. A sixth distinct place evicts the oldest entry. Order stays newest first.